The English unit list screen has misspelled private field names. The adapter field is called unitListAdpterEng, and the index of the last clicked group is called clickPostion. The same kind of typo ("Adpter") appears in the English unit summary fragment. These names make the code harder to search, read and review. They also invite further misspellings whenever someone copies them. I want these fields (and the matching helper in the fragment) to have correctly spelled, plain names. Nothing about how the screens behave should change: expanding, collapsing, loading and navigating should work exactly as before.

The screen keeps one EngUnitAdapter in a private field named unitListAdpterEng and the index of the group whose courses were last requested in clickPostion. The adapter field is used in many places. The group-expand listener uses it to record the selected group. The group-click handler uses it to check course counts and to request courses. The child-click handler uses it to read course type, id and unitId before starting the right activity. It is also used in the refresh branch that clears the selected group, and in setAdapter, which creates the adapter once over the shared list and afterwards only notifies it. clickPostion is written in the group-click handler and read in the english_course response to fill that group's classes and expand it.

Nothing here is broken at runtime. The problem is only the names. "Adpter" and "Postion" are misspellings. The trailing "Eng" on the adapter field repeats what the class name already says. A search for "adapter" or "position" misses these fields. Since the names get copied, the typo has already spread: the summary fragment has itemWeaknessWordAdpter and setReplyAdpter.

I'm choosing a pure rename: unitListAdapter and clickPosition in the activity, and weakWordAdapter and setReplyAdapter in the fragment. I considered restructuring along the way. For example, the child-click handler calls getEngClass(groupPosition, childPosition) many times and could cache it in a local. I'm leaving that alone so the change stays trivially reviewable and carries no behavioural risk. Mixing a rename with logic edits would make it harder to confirm that nothing changed. Keeping the existing comments, especially the ones about list never being reassigned and about expandGroup triggering onGroupExpand, matters more than tidying the code.

These are all private members, so the compiler enforces completeness within each class. If I miss a reference, the build fails rather than silently misbehaving. I still need to check every use. In the activity that means the null checks in each listener, the refresh path, the response handler and both branches of setAdapter. In the fragment that means the caller of setReplyAdpter in the reply response branch and every use inside setWeakWordAdapter. Nothing outside these classes can see the fields. If any reflection or string-based lookup referred to them, that would be unusual, and it probably doesn't exist, but a quick search for the old spellings across the project is cheap and worth doing. The old spellings might also appear in resource ids or other classes, but those are outside this change.

Renaming also carries an edge-case concern: the initial values and semantics must stay identical. clickPosition still starts at -1. The adapter field still starts null, so setAdapter's create-once-then-notify logic is untouched. The selected-group reset on refresh still passes -1.

No new behaviour exists, so there's nothing to test functionally. The check is that the project compiles and the screen behaves the same. Tapping a unit with zero courses shows the "正在赶写" dialog. Tapping a unit without loaded classes requests them and expands that group. Pull-to-refresh clears the selection. Child taps route by course type. In the fragment, weak words and replies still populate their lists.